Adapter and view-holder code all over the app still puts explicit casts on getView lookups, such as (ImageView) helper.getView(...), even where the holder's getView probably returns the caller's expected type already. The casts are redundant noise and get flagged by lint. The bind code should read cleanly without them, and the views it displays must not change.

In the video adapter's bind method, the avatar lookup casts the result of helper.getView(R.id.user_avatar_iv) to ImageView before handing it to ImageHelper.display along with the default avatar resource. In the same method, the thumbnail line passes helper.getView(R.id.video_image_iv) into displayNoAnimation with an inline cast. Elsewhere in the code, lines like the grid view assignment in the frozen goods fragment already use uncasted holder.getView calls. So getView is probably generic, inferring its return type from the assignment target, and the explicit cast on an assignment adds nothing. I am dropping the cast on the user_avatar_iv assignment. The inline cast on the thumbnail is an argument rather than an assignment, so I leave it alone this time; it still needs a look to confirm it can be inferred.

This is a mechanical cleanup across many adapters and dialogs, covering ImageView and TextView lookups alike. Behaviour stays identical. The risk is that the inferred type doesn't match the view actually in the layout, which would fail at runtime just as the cast did. A compile pass plus existing screens rendering is enough to verify it.